The InterstitalAds fragment is cluttered with explicit casts that add nothing: the anonymous key and click listeners are cast to their own interface types, the fragment is cast to Fragment before removal, and the ad view is cast to View before it is added. This noise makes the class harder to read and review. The code should be tidied with no change in behaviour.

Right now the fragment wraps its anonymous View.OnKeyListener in a cast to View.OnKeyListener, and does the same with the close button's View.OnClickListener. It passes InterstitalAds.this to remove() as (Fragment), and in populateAd it casts av to View before parent.addView. Each of these is an upcast to a type the expression already has, or is assignable to: InterstitalAds extends Fragment, and the anonymous classes implement the exact interfaces. So the casts are redundant, and dropping them cannot change overload resolution or runtime behaviour.

I'll remove only those casts. I'll keep the logic as it is: the key listener still returns true for keyCode 4, and the close handler still removes the fragment and pops the back stack. I won't touch anything else in this pass. That includes swapping the literal 4 for the back-key constant, and switching to lambdas, which would be a larger stylistic change. For av, I should confirm its declared type is a View subclass so the call still compiles. No new tests are needed beyond checking that the class builds and that the close and back-key behaviour are unchanged.